The notice list crashes when a notice row has no associated dynamic, for example because the post was deleted. Such rows should still render, with the dynamic's cover, nickname and content left empty. Tapping the row's container should simply do nothing instead of crashing.

The adapter in NoticeFragment reads item.dynamic.imgurl, headPortrait, nickName and content as if dynamic were always present. Both click listeners already test bean.dynamic?.img_type == 2. For the video branch, that check means the dynamic exists, so its `!!` is fine. The else branch, though, forces bean.dynamic!! and so crashes on a missing dynamic. Rows without a dynamic are evidently possible, so binding and tapping both need to handle null. I'll make the bind code use safe calls. The cover expression then passes null to loadCroppedUrl, because isNullOrBlank is true for a null imgurl and headPortrait is also null. I still need to check that GlideImageLoader accepts null and clears the view rather than keeping a recycled image. The setText calls get null as well, which should blank the fields.

I could filter those rows out of the list, but the notice itself is still meaningful. In both NoticeChildClickListener and NoticeItemChildClickListener, I'll wrap the detail launch in bean.dynamic?.let so a tap does nothing. Tests should bind a row with a null dynamic and tap its container, expecting no crash and no activity launch.